Opening a unit in a course should list that unit's videos, with the first one selected (highlighted) and playing. Choosing another video should switch the player to it, and it should play from the file host. When the student leaves a video for another, how far they watched it should be saved on the server against that student, video, course section and unit. The "continue" entry on the student home screen should then reopen that unit with the saved video selected and loaded in the player. Today this whole path, including the saving and resuming of watch position, lacks an end-to-end check.

The existing course tests go from login to the student home, open a course's catalog, and check that picking a unit starts ResourceActivity with the right extras, for example noduleId 112. They stop at the intent. Nothing drives what the student actually does inside ResourceActivity. That means listing videos, highlighting the chosen row, swapping the player title, fetching the file, and writing the watch record to the store that "continue" reads back. I want one flow test, B12, that covers this for user s1003.

The test needs the stub server to serve files, so it calls serveFiles(80) first. After that it can assert that a request for "/video/9002.mp4" was made. I also grant WRITE_EXTERNAL_STORAGE before clicking the unit, because the resource screen probably asks for it before playing. In the unit, I check the catalog name "1.1 集合", the first row text, and that row 0 uses the selected colour #0099FF. I also check that the player's text views include the first video's title. I collect these texts by walking the VideoPlayerView hierarchy rather than using a specific id, since the player widget's internals belong to another module. After clicking row 1, row 1 should turn blue, row 0 should go back to Color.BLACK, and the title should become "子集与真子集".

Setting a watch position is the hard part. The play button has no id, so I find it as a clickable ImageView child that is not getPreviewImage(). Pressing it may bring up the no-Wi-Fi dialog. I reset ShadowDialog first and press dialog_select_cancel ("继续") if a dialog is showing. The player learns the video's length on its own thread. So I poll with a wait that idles the main looper for 20 ms each step and also sleeps for real time, until the SeekBar's tag holds a positive Long duration. AppFlow.waitFor alone probably does not advance the clock enough. Then I tap the texture view to pause and set progress to 500. I fire onStartTrackingTouch and onStopTrackingTouch through the shadow's listener so the player seeks the same way a user drag does.

Clicking back to video 0 should record the position of the video being left. I wait until a VideoRecord for s1003 and video 9002 shows up, and I read store.videoRecords under the store's lock because the stub server writes it from another thread. The saved recard should be 144, which is half of 288 seconds, and noduleid should be 111 and unitid 1112. This pins down both the units used (seconds) and the mapping from progress to position. The field really is spelled recard in Store, so I use that name.

Last, tv_record on the home screen has to open ResourceActivity with videoId 9002. In the resumed screen the second row should be selected and the player should show that video's title. This proves the app resumes the stored video instead of defaulting to the first one.

To pass, the app code probably needs the resource screen to save progress when switching videos. It also needs the player to expose its duration through the seek bar tag, and the stub server to record file requests. Those parts still need a look, because this test relies on each of them. I use real seconds and a strict equality check on 144 because an off-by-scale bug there would otherwise go unnoticed.